Unzipping text that was compressed and sent as Base64 sometimes gives back garbled text. Accented characters get broken and stray bytes can appear. Corrupt or cut-off input comes back silently as partial text. Callers need the exact original text, or a clear error when the data is bad.

Today `descompacta` inflates the data into a fixed `result` buffer. For each chunk it appends `new String(result)` to a `StringBuffer`. That converts the whole buffer, not just the `resultLength` bytes actually produced, so leftover bytes from an earlier pass leak in. It also decodes each chunk on its own, so a multibyte character split across two chunks turns into replacement characters. On top of that, a `DataFormatException` is only printed, and when the loop stops on a zero-length inflate with the stream unfinished, whatever text was collected is returned as if it were complete.

I'll collect only the bytes produced into a `ByteArrayOutputStream` and decode once at the end, keeping the existing default-charset decode and `trim()`. After the loop, if the `Inflater` hasn't reached `finished()`, the input is treated as truncated. That case and any `DataFormatException` surface as an `IOException`, which the method already declares. Callers that relied on getting partial text back still need a look.

A test should round-trip text longer than the buffer that contains accented characters, and expect `IOException` for both truncated and garbage input.